Unparcelling an OrderStatusResponse that carries target message parameters fails, because Android cannot find a usable creator for the nested TargetParams type. TargetParams should be passable through Intents and Bundles like its enclosing class, restored with msg1, msg2 and msg3 intact.

TargetParams is declared as an inner, non-static class inside OrderStatusResponse, and its CREATOR is an instance field rather than a static one. The Parcelable machinery looks up CREATOR as a public static field on the class. An instance field never satisfies that lookup, so reading a TargetParams from a Parcel throws. Being an inner class, it also needs an enclosing OrderStatusResponse instance to be built, which the framework cannot supply. Gson also handles inner classes awkwardly when it deserializes the @SerializedName fields, probably another cause of trouble.

The fix is to make TargetParams a static nested class and make CREATOR static final. Other routes, such as moving the class to its own file, do the same job but touch more code. The Parcel constructor and the read/write order of msg1, msg2, msg3 stay as they are. I still need to check whether anything relies on TargetParams reaching its outer instance. A test should parcel an instance, unparcel it, and assert that all three messages round-trip in order.